The settings screen no longer builds. Its Java code reads the support fragment manager with Kotlin property syntax. It also appears to rely on a migration-launching helper that does not exist in the class. As a result, the app cannot compile, and the Nimbus migration cannot be started from settings. The screen should compile again and open the Nimbus migration flow when the migration event asks for it.

In `SettingsActivity`, the `LoginController` is constructed with `supportFragmentManager`. That is Kotlin property access. In a Java class it refers to no field, so the code fails to compile. The fix is to call `getSupportFragmentManager()`, as Java expects. Below that, a comment says migration starts only when the event holds TRUE and is not yet handled. The code there probably calls a `startMigrationActivity()` that the class never defines. I'll add a small private method that delegates to `NimbusMigrationActivity.start(this)` and import that class. I'd rather not build an Intent inline, because `LibraryActivity` launches the migration through the same static entry point. Using it in both places keeps them consistent.

The observer's guards stay as they are: null or false content is ignored, and an event that was already handled does not start the activity again. That behaviour lives in the existing event handling, and I'm not touching it. `LibraryActivity` is being adjusted alongside this for nullability and property access, so the two screens should compile together. A test should check three cases: a TRUE event that has not been handled launches the migration activity exactly once; a repeat or handled event does not; and false or null does nothing.